The dashboard's chequing transaction list needs its own helpers for showing amounts, instead of relying on the shared amount and date formatters it calls today. Each amount should read as Canadian dollars with a clear direction: "+$25.00" for money in and "-$25.00" for money out on a bank account. On a credit card, a charge should read "$25.00" and a payment or refund "-$25.00". Money in should be green; money out and zero should be black. The existing display must stay the same.

Today `DashboardLoader` builds each `DashboardChequingTransaction` from `transaction.getSignedFinalAmount()`. It gets the label from `AmountFormatter.format(amount, false)` and the colour from `AmountFormatter.colorFor(amount)`, and it formats due dates through `DateFormatter`. I want those calls to point at helpers in `app.dashboard.model`, so I am adding `formatAmount` and `getAmountColor` to `CollectionUtils`, next to the other small helpers there. I am also adding `showSnackbar$default`. It uses `Snackbar.LENGTH_LONG` when bit 2 of the mask is set and the given duration otherwise. It never attaches an action. In the loader, the date call moves to `DateFormattingKt.formatDateAsMonthDayLabel`, and the other imports change along with it.

For `formatAmount`, I treat null as zero. I format the absolute value with `NumberFormat.getCurrencyInstance(Locale.CANADA)` and add the minus sign myself, so negatives never come out in parentheses. A plus sign appears only when the amount is above zero and `isCredit` is false, so zero gets no sign. `getAmountColor` returns `all_good_green` only when `signum() > 0`, and black for null, zero and negatives. Tests should cover these cases: +25 debit gives "+$25.00", -25 gives "-$25.00" in both modes, +25 credit gives "$25.00", null and zero give "$0.00", and null and zero are black. The locale is fixed to Canada, so whether French users should get a different format still needs a look.